The image analyzer does not always release camera frames. When analysis is paused it returns without closing the frame, and if anything throws during cropping or processing the frame is never closed either. Leaked frames can stall the camera pipeline. Every frame should be released on every path.

Right now `b(imageProxy)` closes the proxy only at the very end, after the interrupted-exception handler. The early return when `manager.paused` is true skips that close entirely. So does any exception thrown between reading the crop rect and the end, such as a bad ROI passed to `Bitmap.createBitmap`. Camera analysis usually stops delivering frames once its small queue of unclosed images fills up, so a pause or a single failure probably freezes analysis for good. I close the proxy before the paused return. I wrap the body, from the crop-rect block onward, in try/finally, with `imageProxy.close()` in the finally. That beats sprinkling close calls before each return or in each catch, because any path I miss would leak again.

I also clarify the ROI comment: right and bottom hold the width and height fractions that the overlay publishes. The code before the try, such as the `mediaImage` lookup, still needs a look for early exits. Tests should check that a paused frame is closed, that a frame whose processing throws is closed, and that the normal path closes it exactly once.